The in-app update code in the login screen and dashboard compares Play Core install and update states against bare integers such as 11, 4, 2, 3 and 1. Nobody can tell what these checks mean without looking up the library. The checks should use the library's named values so they read clearly and are easy to maintain, with no change in behaviour.

In ActivityLogin, the InstallStateUpdatedListener checks installState.installStatus() against the literals 11 and 4. On 4 it builds an Intent to restart into StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. As far as I know, Play Core defines InstallStatus.DOWNLOADED as 11 and InstallStatus.INSTALLED as 4. So I can swap in those constants and the behaviour stays the same. This file already imports AppUpdateType and UpdateAvailability, so I only need to add the InstallStatus import. I am using the library's own constants rather than defining local ones, because local copies could drift from the library and would keep the meaning one step removed.

Dashboard needs the same treatment. Its updateAvailability() checks against 2 and 3 become UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The isUpdateTypeAllowed(1) check and the type argument to startUpdateFlowForResult become AppUpdateType.IMMEDIATE. There I can also drop the unneeded OnSuccessListener casts on the lambdas and remove that import. A test should confirm that the listener still fires the restart on INSTALLED, and that the immediate flow still starts when an update is available.